ClassPermission is declared with unclear short names: the gj.g_2 annotation and the ih.g_2 and ih.h_2 types. This makes its serialization hard to read and out of step with the model classes that now use the kotlinx.serialization and kotlin names. It should read in those library terms, with no change in behaviour.

Right now ClassPermission carries an annotation named gj.g_2. Its childSerializers field is an array of ih.g_2, built with ji.c(ih.h_2.PUBLICATION, new org.acra.sender.a_2(29)) for permissionToRef and null for permissions. In the code around it, Person.childSerializers is already a Lazy[] built with LazyThreadSafetyMode.PUBLICATION, and PersonSerializer reads those entries through getValue(). So ih.g_2 is probably kotlin.Lazy, ih.h_2 is probably LazyThreadSafetyMode, and gj.g_2 is probably the @Serializable annotation.

I only rename these to their fully qualified kotlinx.serialization and kotlin names. I keep everything else as it is: the ji.c factory, the a_2(29) provider, the null entry at index 1 and the field order, because the generated serializer depends on those indices. Whatever serializer reads ClassPermission.childSerializers probably still expects the old array type, so I need to check it. A test should round-trip a ClassPermission and check that element 0 still resolves lazily to the same serializer.